CreationExtrasProducer uses project-local placeholder types, ResultThunk and Registry, where the AndroidX lifecycle API expects a Kotlin Function0 producer and CreationExtras. Because of this it cannot be passed to or combined with code that uses the real types. It should use the standard types so it fits the viewmodel-creation flow.

Today the class extends Lambda but implements ResultThunk. It holds an optional ResultThunk extrasProducer, which is initialised to null. In invoke it calls the producer if there is one and casts the result to Registry. If there is no producer, or the producer returns null, it falls back to fragment.requireActivity().getDefaultViewModelCreationExtras(). That fallback already returns the real lifecycle extras type, so the local Registry type only gets in the way. The class should implement Function0, the field should be a Function0, and the local variables and the cast should be CreationExtras. The fallback logic stays the same.

Callers that build this producer or read its result probably still refer to ResultThunk or Registry, so I need to check those other files and switch them to the same types. If nothing else uses ResultThunk or Registry, they can probably be removed. A test should pin down two things: when extrasProducer is null, invoke returns the activity's default creation extras, and when a producer returns extras, invoke returns those extras unchanged.